The sub-group picker tests cover only creating a new group. Opening the picker to add people to a group that already exists is not tested. Adding to a group should list only meeting participants who are not already in it. It should hide the chat-topic field, because the group already has a name. Inviting the chosen people should hand them to the native core so the group's member list grows. The picker should then close. Without a test, a regression here could offer existing members again or lose the added ones without anyone noticing.

The test class today has one scenario. It joins a meeting, builds a SubgroupInviteBuddyFragment, and passes a Bundle whose ARG_GROUP_ACTION is GROUP_ACTION_NEW_GROUP. It shows the picker through the meeting's support fragment manager and idles. It then checks the listed names, the filter, the alert shown when fewer than three are picked, and the group the core reports through OnSubChatGroupCreated. The add-members path is never reached in these tests, even though the fragment plainly supports GROUP_ACTION_ADD_MEMBERS and an ARG_GROUP_ID argument.

I want a second scenario for that path. I could copy the six lines that build and show the picker, but a second copy would drift from the first. Instead I pull them into a private static helper that takes the activity, the action and a group id. It always puts ARG_GROUP_ID into the bundle, and the existing test passes null for it. Putting a null string into a Bundle is harmless, and the new-group path probably ignores the id. I should still check that the fragment doesn't treat a present-but-null key differently from a missing one. The helper idles before returning, as the inline code did, so the existing assertions see the same state.

For the new test I need a real existing group with a known id. I create it through SubChatMgr.createSubChatGroup with Asha and myself. I capture the id from OnSubChatGroupCreated via a SimpleSubChatGroupUIListener, reading the first group in the list. Ravi joins but stays outside the group. I then open the picker in add-members mode with that id.

The assertions pin down several things. First, mEdtChatTopic is GONE, since the group already has a name. Second, the list shows "Teacher" and "Ravi" in that order. Asha is a member and drops out. The local user is me, and I'm not a participant I can invite. Teacher is another participant not in the group, so it stays.

Next I click position 1, which is Ravi, and press mBtnInvite. I then check the member set through getSubChatGroupById(...).getMembersList(). I compare as a HashSet, because member order is not something the feature promises. The expected set is Asha, me and Ravi. That proves the existing members are kept, not replaced, and that only the chosen person is added.

There is also an edge case here. The minimum-of-three rule from the new-group path must not block adding a single person, since the group already meets the size. Inviting just Ravi exercises that rule without needing a separate assertion. Finally I assert the picker is no longer added, and I leave the meeting and idle so state doesn't leak into the other test. The class doc comment gets one sentence describing the add behaviour, so the header still covers everything the tests check. No production code changes are needed for this.